When the server returns JSON that doesn't match the expected model shape, Gson throws during conversion and the app crashes. Malformed or mismatched responses should instead surface as the usual unparsable-response request error, the same way other parsing failures already do.

Right now `convert` and `convertArray` wrap the Gson call in a try that only catches `JSONException` from org.json. That covers failures from `JSONObject` access, such as a missing array key in `convertArray`. But `Gson().fromJson` reports type mismatches and malformed input through its own hierarchy, rooted at `JsonParseException`. That exception is unchecked and unrelated to `JSONException`, so it escapes the `flatMap` and takes down the caller instead of becoming a `failure`.

I'll add a second catch for `com.google.gson.JsonParseException` in both functions. Each one returns exactly what the existing handler does: the 666 error with the class name in `convert`, and `RequestError.arrayParsingError(t)` in `convertArray`. I'm keeping this narrow instead of catching `Exception`, so unrelated bugs aren't hidden as parsing errors. Tests should feed a JSON object whose field types don't match the target class, and an array containing a bad element. Both should yield a failure rather than throw.